The game screen's check for whether any popup is holding the board paused has a misleading name. It reads as "a counter is running", but it is true exactly when no popup holds an id, so call sites like "tick the timer only if the counter is running" are hard to follow. Its comments repeat the confusion. Rename the check, and the field behind it, so they say what they mean: play is blocked while popups hold ids. Behaviour must stay exactly as it is, and the timer, hint, scoring, sound and test code that use the check must keep working.

The stage keeps an IdPool in a field named counter. obtainBlockingId hands out ids from it, and popups return them through releaseBlockingId. resetBoardState clears the pool when it is not empty. isCounterRunning returns !counter.notEmpty(), so it holds when no id is outstanding. That is the state in which play is unblocked. The level timer in updateBoard ticks only then, and so does ArcadeMode.advance in updateTimeAttack. Outside the stage, HintTimer's auto countdown, ScoreKeeper's idle chain reset and LimitDisplay's tick sound are gated on the same check.

The trouble is the name. Nothing counts or runs, and "counter" does not say that the pool holds blocking popup ids. Each caller has to be traced back to notEmpty() before a line like "if active and counter running, tick timer" makes sense. The comments spread the confusion: the notes on handleActorTouch, updateBoard, updateTimeAttack, resetBoardState and obtainBlockingId all speak in terms of isCounterRunning.

I will rename the field to blockingIds and the method to isUnblocked, keeping the same polarity. The obvious alternative is an isBlocked that returns notEmpty() directly, which would read more naturally in resetBoardState. But it flips the sense of every call site, and there are many, spread over several classes and the test helpers. Each would need its negation added or dropped by hand, and one slip would quietly freeze the timer or stop hints. Keeping the polarity turns every call site into a pure textual substitution that I can check at a glance. Only adding a comment to the old name would leave every caller as opaque as it is now.

Nothing may change in behaviour. The body stays !blockingIds.notEmpty(). obtainBlockingId still clears board animations when play is unblocked, then obtains an id. releaseBlockingId keeps its contains-and-unblocked condition before calling board.onShow. In resetBoardState, the !isUnblocked() branch still clears the pool and calls onShow. The frame where LevelState.skipped first becomes true still obtains an id, and its comment about later frames now names the new method. In handleActorTouch only the method name and the comment wording change. Whether that comment's description of touch and back-key handling matches the branch is worth a separate look, but I am not changing the logic there.

The public method is used elsewhere, so every caller has to move with it. That means HintTimer, including its comment about the auto countdown; ScoreKeeper's chain check; LimitDisplay's time-limit tick; and the test code in GameRun.play, GameRun.restart, FlowTest and EndOfLevelTest, which wait for the check. LimitDisplay's comment still talks about an "overlay counter", and it probably deserves rewording too. A project-wide search for isCounterRunning and for the counter field should come back empty afterwards.

For tests, the existing flow tests already pin the behaviour that matters. After restarting or leaving the win and lose screens, the game must reach an active stage with play unblocked, and after opening a level a ScreenRouter screen with play unblocked, within the same frame budgets as before. If those pass unchanged apart from the name, the rename has not shifted anything. A small direct check would also be worthwhile. isUnblocked should be true once play starts, false right after obtainBlockingId, and the level timer should not advance while that id is held.